The request callbacks in the delivery list screen and other activities have misleading names. Successful replies arrive in onRequestError, the retry hook is onListLoaded, and failures land in onDataChanged. Readers misplace logic. The callbacks should be named for what each one actually receives.

Today onRequestError receives the response text for every API and routes it by name, and both list APIs share one handler. onListLoaded just calls loadOrders(true) to reload from the first page, so it behaves as a retry. onDataChanged handles failures. For every API except ptakeout_order_again it forwards to onRequestFailed, probably the base class's failure handling, and it always toasts the response. The names are inverted or vague, so I am renaming them to onRequestSuccess, onRetryRequests and onRequestFailed. The callback interface and base class probably need the same rename, and every implementing activity must follow, or the @Override annotations stop compiling.

The subtle part is the failure handler. Once it is itself named onRequestFailed, the existing unqualified call to onRequestFailed would call itself forever. It must become super.onRequestFailed. WDCountActivity and WDCountDetailActivity have the same pattern. A test should check three things. A failed ptakeout_order_again skips the base handling but still toasts. Any other failed API reaches the base handler exactly once and then toasts. A retry reloads from the first page.